The food search screen's fragment, like the other list fragments in the app, uses opaque short names where the standard Fragment API is expected. It overrides c() and v0() and calls F() and g(). Against the normal Fragment base class, these do not map to the lifecycle, context or options-menu hooks. The screen therefore probably fails to build, or its setup never runs: rows would not respond to taps and the options menu would not appear. The search fragment should use the standard lifecycle and accessor names so that it builds and behaves like an ordinary Fragment.

This fragment currently overrides two methods, c(Bundle) and v0(). The first calls initWithParent, and the second chains to super.v0() and then calls onInitialize. It also builds its RecyclerItemClickListener instances, its AddFoodActivity intents and its LinearLayoutManagers from F(), and it calls g(true) at the end of onCreateView. What these names mean is unclear. They are not the Fragment methods the framework calls. Because c and v0 carry @Override, they only compile if some superclass declares those exact names. F() and g() have the same problem, because they must resolve. Against the standard Fragment API, the build probably breaks. If it does build, onCreate and onStart would never reach this code, so the click listeners and initialization would be skipped.

The fix I want is to use the real names for what the code plainly intends. The context calls become getActivity(), the menu flag becomes setHasOptionsMenu(true), c becomes onCreate, and v0 becomes onStart with super.onStart(). I'd rather do this than add wrapper methods called F or g to BaseFragment. Wrappers would keep names nobody can read, and they still would not make the framework call c or v0. The behaviour inside each method stays the same. The search listener still returns early on a negative index or an empty searchItems list, and the recent list still returns on an empty recentItems list. Both still read "intent_date" and fall back to Calendar.getInstance(). onStart still calls onInitialize after super. One point needs a look: onCreate calls super.initWithParent rather than super.onCreate, so I need to confirm that initWithParent invokes the framework's onCreate itself.

The same renaming is needed in FoodListFragment, MealListFragment, HeartRateHistoryFragment and SleepListFragment. Those also use m (becomes setArguments), K (getArguments), W (getParentFragment) and a (onCreateView). Everything has to compile together. A couple of comments there still mention c() and K(), and they probably need rewording. getActivity() can return null once the fragment is detached. Whether F() guarded against that is unclear, so the click handlers are worth watching if a tap arrives during teardown.

A test should launch the activity that hosts the search fragment and check several things: that onStart runs onInitialize, so the search and recent lists have touch listeners and linear layout managers; that the options menu is present; and that tapping a search row or recent row starts AddFoodActivity carrying the passed "intent_date", or today's date when none is passed. It should also confirm that a touch at a negative index, or on an empty list, starts nothing.